Other parts of the app need to know how many activity starts and stops have happened since launch, but the lifecycle tracker only keeps a private, clamped net count that cannot be read. Expose both totals while keeping the foreground check accurate.

Today the tracker keeps one private `startedCount`. `onActivityStopped` decrements it only while it is above zero, and `isForeground()` returns true while it is positive. That net value throws away history: once it drops back, nobody can tell how many starts or stops actually happened. The clamp also hides unmatched stops. I am replacing it with two public counters that only grow, `startedCount` and the stop total. `isForeground()` becomes a comparison of starts against stops. I could keep the net counter and add two totals next to it, but that is three numbers that must stay in sync. With two counters, the net value is simply derived.

`onActivityStarted` probably already increments `startedCount`, but I should confirm it still does. Without the clamp, a stop that has no matching start makes stops exceed starts. I need to check whether the callbacks can be registered after an activity has already started. The fields are plain ints, so I also need to look at which threads the callers in other files read them from. A test should drive start/stop sequences and pin down both totals and `isForeground()` after each step.